On the confirm-order screen, the total price and the per-product counts sent with the order come from a product's productCount. That field does not reflect how many the user put in the cart. As a result, orders go out with the wrong quantities and totals. Both should follow the cart quantity the user actually chose.

In ConfirmOrderActivity, each meal entry's total is built as a BigDecimal sum of price times getProductCount() over its product list. The JSON sent for each product also puts getProductCount() under "productCount". The number the user picked lives in getShopCartNumber(), so the total and the posted counts probably don't match the cart. The fix is to read getShopCartNumber() in both places so the price and the request stay consistent. I'm not changing the product model or the server field name. The key stays "productCount", which the server expects.

getShopCartNumber() looks numeric rather than a string, so the posted value is wrapped in String.valueOf. That keeps "productCount" a string, matching how the order request is built elsewhere. new BigDecimal on it takes the number directly. Whether a count of zero can reach this screen still needs a look. A test should book a meal and then check that the screen's total and the posted "productCount" both equal the cart count times the price.